Several local variables in the cascading popup code have names that are cryptic or misleading. In the submenu geometry computation, `desiredM`, `desiredHeightM` and `maxRightHere` hide what they hold. In the popup content, `touch`, `cf` and `sp` are hard to follow. `maxRightHere` is the worst case: it is actually a vertical position, the top a submenu would have at the minimum gap below the main menu. Anyone reading or changing the layout math has to reverse-engineer each value. The names should describe what each value is. Behaviour must stay exactly the same.

The geometry function computes the main menu's shrunk width and height by multiplying `main.width` and `main.height` by `MAIN_MENU_SHRINK_RATIO` and truncating to Int. These two values are currently called `desiredM` and `desiredHeightM`. The width value feeds both branches. In the compact branch it becomes `horizontal`. In the side-by-side branch it gives `shrunkLeft` and `shrunkRight` around `main.center.x`. The height value only feeds `mainScaleY`. The "M" suffix and the word "desired" say nothing about shrinking, so I'll name them after what they are: `shrunkMainWidth` and `shrunkMainHeight`.

`maxRightHere` is the clearest case of a misleading name. It holds `main.top + minGap`, the top a submenu would have if it sat minGap below the main menu's top. It has nothing to do with "right". It is used twice. First, it decides `deltaTop`: if that top plus `subSize.height` reaches `available.bottom` (the comparison is `>=`), everything shifts up. Second, `mainVerticalDelta` stays 0f when it is `<= subTop` and otherwise becomes `subTop - minGap - main.top`. I'll call it `minGapSubTop`, which matches the comment that already describes it as a submenu starting minGap below the main top. Both comparisons keep their exact operators, so the boundary behaviour is unchanged.

In the composable, `touch` holds `LocalViewConfiguration.current.touchSlop` and is passed as the last argument to `mainAreaDismissBlock`. `touchSlop` is the obvious name, and that call site is its only use that I can see. Inside the graphics layer block, `cf` is the non-negative main scale applied to both `scaleX` and `scaleY`, so it becomes `scale`. `sp` is the point on `holder.gravityPath` at the gravity progress, reduced by the close progress, and it feeds the translations. `gravityOffset` fits the nearby comment about walking the gravity offset back. I'll check that `scale` does not shadow anything the layer scope needs. Inside the block it is a local val, and `scaleX`/`scaleY` are separate receiver properties, so this should be fine, but it is worth a look because `graphicsLayer` exposes many properties.

I'm deliberately not restructuring anything. The code suggests other cleanups: folding `horizontal` into the new width name, extracting the compact branch, or naming the 1 px centering tolerance. Each would widen the change beyond naming and make review harder. `horizontal` can stay as an alias. It reads reasonably inside the compact branch and is used in several places there. The only goal is that every renamed identifier says what it holds, and that every expression evaluates the same as before.

All of these are locals, so no other file should need to change. The compiler will catch any missed reference. I still need to search the file for stray uses of the old names, and probably also for comments that mention them. The comments that appear alongside these values already use descriptive wording, so they likely don't need editing.

For tests, the existing behaviour of `computeSubmenuGeometry` is what needs pinning down. Compact-mode cases should cover a submenu that fits below `main.top + minGap` and one that would reach `available.bottom`, including the exact-equality case where `deltaTop` takes the shifting branch yet evaluates to zero. A case where `subTop` falls above `minGapSubTop` should exercise a non-zero `mainVerticalDelta`. A zero-height main should confirm `mainScaleY` falls back to 1f. Non-compact LTR and RTL cases should check `shrunkLeft`/`shrunkRight` placement. If such tests already exist, they should pass unchanged. That is the real confirmation that this is a pure rename.